The Mine tab in the main screen's bottom bar is hidden today because no page is registered for it. Users cannot reach the about-us, suggestion, user agreement, privacy policy and latest-version rows, or the push messages switch. The tab should show and open the Mine page.

In MainActivity.initView, each tab in tabs (home, record, weight, data, mine) is shown only if pages contains a factory for its index, and is set to GONE otherwise. Nothing registers index 4, so tabMine stays hidden even though the binding already has it. The Mine page, MineFragment in ui.home, now exists, backed by a view model whose commands open the various pages and toggle push. The fix is to register it in pages at index 4 before the visibility loop runs. Using a constructor reference matches the factory form the map probably expects, and the fragment is only built when the tab is first selected.

Other code has to be ready too: the fragment, its layout bindings and the target activities. Some of that still needs checking. A test should do the following. Build MainActivity and click tabMine. Find the fragment under tag "page4". Click each row and check which activity starts, including the WebView "type" extras 0 and 1 and the latest-version toast. Check that the push row starts selected and that a click flips it and saves the new value.